The base fragment's in-app update handling no longer matches the update view model. It still expects the old update-info type and old live-data names, so it does not build. It also finishes a download when a forced update is requested. A user-requested update should download in the background. A forced update should take over the screen until it is installed.

Today `attachEvent` and `detachEvent` take a `StartAppUpdateInfo` and read its `requestCode`. `attachEvent` calls `startUpdateFlow` and `detachEvent` calls `completeUpdate`. The observers subscribe to `installRequestLiveData` and `downloadRequestLiveData`. The view model now exposes `downloadRequestInfo` and `installRequestInfo`, both carrying `HPStartAppUpdateInfo`. That type holds a `startDownloadRequestCode` and an `AppUpdateResult.Available`, so every one of those references is stale. There is also a behavioural problem. The install request is the forced path, and calling `completeUpdate` there only installs something already downloaded. It never starts an update that blocks the screen.

I keep the two small helpers and the observer wiring. I change their parameter type and request code, and have each call the matching call on `Available`. The download request uses `startFlexibleUpdate` and the install request uses `startImmediateUpdate`, both with `startDownloadRequestCode`. A short comment on each records which flow is meant. Both flows share one request code, so whoever handles the activity result cannot tell them apart by code alone. `BaseViewModel` now has an `onActivityResult` hook, so the fragment's result forwarding to the view model probably still needs a look. A test should check that a download request starts the flexible flow and an install request starts the immediate one, each with that request code.